The ad service component's constructor is hard to read. Many dependencies are copied into a local variable that is used once, on the very next line or so: a series of per-purpose executor locals that all hold the same app executor, the clock and clock source, the settings source, the context holder, the scheduled executor, the SDK version info, the ad location, the view binder options and the adapter listener source. This clutters a long wiring method and suggests distinctions that don't exist. The wiring should read directly from the modules, with no change to what is built or how it is connected.

The constructor wires a long chain of cached providers and listener-set mergers. Throughout it, a dependency is often pulled off `appComponent` or `appModule` into a local and then passed straight into one factory. The clearest example is the executor. `clickExecutor`, `appEventExecutor`, `impressionExecutor`, `renderExecutor`, `videoExecutor`, `loadExecutor`, `overlayExecutor` and `displayExecutor` are all just `appComponent.executor`. The separate names imply separate executors, and there aren't any. The same pattern applies to `overlayFactory`, `settingsSource`, `contextHolder`, `clock`, `clockSource`, `signalVersionInfo`, `displayScheduler`, `adLocation`, `viewBinderOptions`, `visibilityContext`, `mediaContext` and `adapterListenerSource`.

My plan is to inline each of these single-use locals at its call site, so each factory visibly takes the module field it depends on. I'm keeping the locals that are genuinely reused. `context`, `executor`, `executorSource` and `adUnit` each feed more than one construction further down, and inlining them would only add repetition. I could instead have kept the locals and given them accurate names, but a name like `appExecutor` repeated eight times adds nothing over `appComponent.executor`.

Behaviour has to stay identical, so I'm checking evaluation order. Each removed local is assigned from a plain field read, such as `appComponent.clockSource` or `this.appModule.adLocation`, or from a constant like `ClockSources.DEFAULT`. It is then used shortly afterwards with no intervening code that could change that field; `clockSource`, for instance, only has a comment between it and its use. Reading the field at the call site therefore yields the same object. The factory arguments keep their order and their trailing discriminator ints (0, 1, 2) exactly. That matters here, because several factory classes build different fields depending on their inputs, and the existing comment warns about that.

After inlining, this file no longer uses `clock.ClockSource` or `java.util.concurrent.ScheduledExecutorService` as declared types, so those imports go. I still need to confirm nothing else in the file names either type before deleting them. Other types that only appeared in the removed local declarations may also now be unused imports: `SettingsSource`, `ContextHolder`, `AdClock`, `SdkVersionInfo`, `AdLocation`, `ViewBinderOptions` and `AdapterListenerSource`. Some of them probably live in the same package. I need to look at each so no dangling import or missing reference is left.

The explanatory comments stay in place and still sit next to the lines they describe. These include the note about multi-purpose factory classes, the one about `adPlayerProvider` feeding several listener sets, the pairing of the event and ping reporters, the overlay entry's dependency on the click signal, and the display/close emitter arrangement. The one about `CompositeTrackerFactory` yielding `mediaViewHelperProvider` must remain accurate once the context argument is written inline.

For verification, the main guard is that the component compiles with the reduced imports. Any existing test that builds this component and resolves the emitters, `adPlayerProvider`, `mediaViewHelperProvider` and `displayEmitterProvider` should pass unchanged. If there is a graph-level test, it should assert that the network entry factories receive the app executor and that `DisplayEmitterFactory` receives the app's scheduled executor. That would pin down that the wiring, not just the text, is unchanged.